RsaKeyStructure is still built around the older algorithm identifier types, AlgorithmIdentifier for the algorithm field and AlgorithmId2 for the convenience constructor. The rest of the ASN.1 code is moving to a different algorithm naming type, so this class no longer fits cleanly with callers that already hold the newer types. The goal is for RsaKeyStructure to accept, store, decode and expose its algorithm as the type used elsewhere, while keeping its current behaviour for modulus and optional parameters.

Right now RsaKeyStructure keeps its algorithm as an AlgorithmIdentifier. Its constructors take either an AlgorithmIdentifier or an AlgorithmId2 that it wraps in AlgorithmWrapper. Decoding from a sequence accepts two or three elements. The first element goes through AlgorithmIdentifier.getInstance, the second becomes an Asn1Integer modulus, and an optional third becomes BitStringValue parameters. The getter returns AlgorithmIdentifier. The mismatch is only in the types. The structure itself is fine, but it speaks the old algorithm vocabulary.

I am changing the type consistently across the field, the getter, the sequence decoder and all three constructors. The convenience constructor takes an Algorithm, wraps it in AlgorithmWrapper as before, and now builds a NameGroup from that. I could keep the old constructors as overloads next to the new ones. That would leave two parallel algorithm representations in one class and make getAlgorithm ambiguous, so I am replacing them. The sequence size check, the modulus handling and the optional parameters branch stay as they are. The encoding path builds an EncodedArray and probably just adds the algorithm object, so it should not need changes, but I will confirm that.

Every caller that uses the old constructors or reads getAlgorithm as an AlgorithmIdentifier needs updating, and I will search for them. I also need to check that NameGroup has getInstance and a constructor that accepts AlgorithmWrapper. A test should round-trip a two-element and a three-element sequence. It should assert that getAlgorithm comes back as the decoded NameGroup with the modulus intact, and that sizes other than 2 or 3 still throw IllegalArgumentException.